The processing station menu stays open and usable after the station block is broken or replaced. A player with the screen open can keep moving items in and out of a station that no longer exists. The menu should stop being valid as soon as the station is gone, and still stop when the player walks out of reach, so the screen closes the way vanilla container screens do.

Today stillValid calls AbstractContainerMenu.stillValid with the ContainerLevelAccess and, as the expected block, whatever block is currently at blockPos. That block is read from the same position the check then looks at, so the block comparison always matches. If the station becomes air, it compares air with air and passes. Only the distance check does any real work, so breaking the station never invalidates the menu. Passing the station's registered block instead would fix the comparison. But the menu already holds the station as its Container, and that container's stillValid is meant to check that its block entity is still in the level and that the player is in reach. Delegating to container.stillValid(player) uses that one check instead of a second, separate one. I still need to confirm the station's implementation really does both.

With that, the access and blockPos fields, their setup in the constructor, and the ContainerLevelAccess import are no longer used and can go. The pos parameter is probably still needed elsewhere. A test should open the menu with the player next to the station and assert it is valid. It should then set the station's position to air and assert the menu is no longer valid.